Stress-test requests, both the plain stress test and the asset-contributions variant, cannot say that the run itself should be skipped. Callers need to set this when they build either request and read it back later, so that downstream code can act on it.

Today AnalyticsStressTestAssetContributionsRO holds only the point-in-time inputs from its parent and its set of shocking-factor parameters. The constructor keeps that set by reference rather than copying it. Nothing on the object tells downstream code to skip execution. AnalyticsStressTestRO has the same gap, so I am giving both classes the same shape. Each gets a primitive boolean skipRun, filled from a new constructor argument, with isSkipRun and setSkipRun accessors. The new argument probably sits after classification and before the parameter sets. I am keeping the flag out of AnalyticsPointInTimeRO, because that would push it onto every point-in-time request, not just stress tests.

Because the field is a primitive, the no-arg constructor and any bean-style population leave it false, so existing requests still run. Adding a constructor argument changes the signature, so every caller of both constructors has to be updated. The code that actually runs the stress tests probably still needs to check the flag, and I need to look at that. The test should build each class with the flag set to true and confirm that isSkipRun returns true.